The observer test swaps in a bare Android Application and hand-initialises the "config" settings file, copying part of what MyApplication does at startup. That copy can drift from the real startup and hides problems in it. The test should run under the app's real application class, so the network calls are checked against the app's real setup.

Right now CustomDasObserverTest forces a plain android.app.Application through @Config. In setUp it then calls SpUtil.init with the RuntimeEnvironment application and "config", because the comment says that settings file is the only part of MyApplication the network layer needs. That is a hand-kept copy of startup code. If MyApplication starts opening another file, or sets up something else the DasSystemApi path relies on, the test keeps passing against a setup the app never really has. I'd rather drop the override and let Robolectric use the application declared in the manifest, so MyApplication.onCreate does the real initialisation. The manual SpUtil.init and the now-unused imports (Application, SpUtil, RuntimeEnvironment, Config) go with it.

One risk needs a look: MyApplication.onCreate now runs under Robolectric. Anything it starts that cannot run there would break this test. Its onCreate also runs before @Before, so Stubs.startAll only starts after the app is up. If startup reads backend settings or contacts the server, the order matters. The existing assertions stay as the check. They should pass unchanged, which shows the real startup gives the observer what it needs.